Two problems in the circular Queue. Changing the maximum size with setQueryMaxSize loses or scrambles objects that wrap past the end of the array, and shrinking below the current contents corrupts the queue. eraseFront also leaves the dropped object in the backing list, so lookups like InQueuePos can still find it. Resizing should keep the queued objects in order, and erased objects should be gone.

Today setQueryMaxSize only rejects non-positive sizes, sets _iMaxQSize and calls setSize on _vObjList. It leaves _iQFront and _iQRear alone. When the contents wrap past the end, growing the Vector puts null slots in the middle of the ring, so the tail after the wrap is misplaced. Shrinking below _iQSize truncates live objects. I could copy the objects into a fresh list, but rotating _vObjList left by _iQFront is simpler. The front ends up at index 0 and the objects stay contiguous, so I can set _iQFront to 0 and _iQRear to _iQSize % iNewSize (zero when full) before resizing. A size below _iQSize is refused, and the Javadoc should say so.

In eraseFront the front slot is never cleared. The stale reference probably stays visible to InQueuePos, so I set that slot to null before advancing.

Tests should pin down these cases:
- a wrapped queue grown from 4 to 8 and then inserted into drains in order;
- a shrink below the contents is ignored;
- after eraseFront, "a" is no longer found and "b" sits at position 0.